The test suites repeat themselves: several tests walk the same steps as a neighbouring test and check a subset of what it checks. In the item list tests, the web shop "yes" case duplicates the restart-after-web-shop case. Trim such duplicates so the suites stay lean without losing coverage.

Today webShopAfterYesLeavesForTheShopScene opens the item window and taps se_charge_hit. It then sets NativeConnection.chargeItemNetStatus to 0, runs two frames, taps webshop_hit0 and answers "yes". After three frames it only asserts that WebShopScene is current. The next test, theGameRestartedAfterTheWebShopStartsOnTheField, is about leaving that same web shop with the back key. It probably reaches the shop by the same route, so arriving there is already exercised.

Before I delete the test, I need to confirm that the restart test really reaches WebShopScene. If it does not assert that scene is current, I move that one assertion into it rather than lose the check. This is the same approach as in some of the other suites, where a smaller test is folded into its larger sibling by adding its assertion there. After the deletion, the test file should still compile, and any helpers the removed test used should still have callers.